The database-session and configuration types carry numbered names, Database2 and Config2. These names say nothing about what the types are, and readers keep confusing them with other classes. The wanted outcome is that every use across the codebase refers to them by descriptive names, so that signatures like PunishmentAction's constructor and its apply method read clearly. Behaviour must not change at all.

PunishmentAction holds a config field typed Config2 and receives it through its constructor. Its typed apply takes a Database2 connection. That method calls the static findPunishment$default helper on Database2 and then checks the config's log level before logging. The bridging apply(Object) casts its argument to Database2. Nothing here depends on the names themselves; they are just opaque. I'm going to rename the session type to DatabaseSession and the config type to ConfigManager. Other Config-like or Messages-like types sit nearby, so descriptive names reduce confusion. I'll keep every call, argument and mask untouched, including the 56 mask passed to findPunishment$default and the log-level check with (byte)4.

This is a pure rename, so everything that references these types has to move together. That includes AbstractUuidTask's recordPunishment, saveIfNew and process signatures, and its getComponent lookup by class literal. It also includes PunishmentManager's logger field and its database parameters, plus SqlDatabase's getConnection2, connect and the spot where it constructs the session. Other callers probably exist and still need a look; a compile of the whole project will catch any I miss. The cast in the bridge method matters: if it kept the old type, it would fail at compile time rather than at runtime. No new tests are needed beyond confirming that the build succeeds and the existing punishment lookups behave identically.